The subscription screen does not read the plan offer settings from remote config correctly. The model behind each plan's badge, icon, discount and description lines has names that don't match the keys the config actually uses, so the tag text, icon, discount percentage, currency-symbol toggle and description lines come out wrong or blank. The first and second plan badges also pick their icon from the badge text rather than from an icon setting. Every plan row and the lifetime row should take these values from the same config entries that the rest of the subscription UI uses.

Right now the view holder casts `selection.price` to `PlanPrice` and reads `priceText`, `iconName`, `productId`, `discountPercent`, `showCurrency`, `detailsText`, `accessText` and `badge`. These names describe the fields as the code pictures them, not as the config defines them. The plan entries are really offer configurations with keys like offer tag name, text and icon, percent discount and its text, a currency-symbol flag, and several description strings. I want one model, `OfferConfig`, whose fields (`offer_tag_name`, `offer_tag_text`, `offer_tag_icon`, `percent_discount`, `percent_discount_text`, `show_currency_symbol_inapp_offer`, `description_base`, `main_price_helper_text`, and so on) line up directly with those keys. Then nothing has to be translated by hand and drift apart.

While tracing the first and second plan badges I found a real bug. Both call `resolveIcon` with `plan_price.priceText`, which hands the badge's display text to the icon lookup. The lifetime row already passes `iconName`. With the new model all three rows resolve the icon from `offer_tag_icon` and set the title from `offer_tag_text`. The condition that decides whether the badge shows stays the same: it checks that the tag text is non-empty, otherwise `badge_text` is hidden.

For the lifetime row, the loop over `configuration_data.plans` matches on `offer_tag_name` equal to "life-time-subscription", where it used to match on `productId`. The quarterly-plan lookup does the same with `key`. The fallback is unchanged: if no entry matches, or the plans array is null and the loop throws into the catch, a default `OfferConfig` is created, so everything after it can read fields without null checks. The discount math stays as it is, with `percent_discount` in place of `discountPercent`. 3,000,000 micros at 25% still gives 4,000,000, and a value of 100 still divides by zero, gets caught, and leaves no discount line. The currency symbol still comes from the first character of `currency_code` when `show_currency_symbol_inapp_offer` is set.

The detail builder keeps its shape. It adds `description_base` as the first bullet, the struck-through original price followed by `percent_discount_text`, and `main_price_helper_text` as the last bullet. One thing I need to confirm is that `percent_discount_text` is really the field the config means to put after "for life time access". The old `accessText` suggested that, but the new name points at discount wording, so the config authors' intent needs checking.

This can't change in just this class. `AbstractSubActivity` casts `selection.price` the same way in `bindTrialText` and `bindDescription`, reading the trial-visibility flag, the header note and the two duration connectors. It has to switch to `show_text_free_trial_not_available`, `description_one`, `offer_price_dur_connect_text` and `main_price_dur_connect_text`, or the casts fail at runtime. Any place that fills `OfferSelection.price`, and the `plans` array types on the purchase configuration objects, also need to hold `OfferConfig`. I'll search for every remaining `PlanPrice` reference, because a leftover cast would compile and then throw.

A test should cover a few things. A config entry with tag text and an icon name should show the badge with the icon looked up from the icon name, not from the text. The lifetime row should be picked by `offer_tag_name`. A missing or null plans array should fall back to defaults and hide the badge. A 25% discount should produce the struck-through undiscounted price, and the currency prefix should appear only when the flag is on.